The fragments build their presenters through overridable factory methods, but the names are inconsistent and say nothing: execute2, createPresenter3, createPresenter4. Anyone wanting to swap a presenter, for example in a test subclass, has to guess which hook to override. The hook should have one clear name everywhere.

Today AddressEditFrag's createPresenter returns execute2(), a protected method that builds an AddressPresenter from this, ApiProvider.shopApi() and UserInfoManager.getInstance(). Its javadoc even says that overriding execute2 swaps the presenter. AddTransportSite, AfterSaleApplyFragment and VerifySmsCodeFragment use the same execute2 name. OrderFragment uses createPresenter3 and ShopCartFragment uses createPresenter4. None of these names says what the method does, so the hook goes unnoticed.

I'll rename all of them to newPresenter and keep each one protected, with its return type and body as they are. Subclasses can still override it, and the presenters built stay the same. VerifySmsCodeFragment still has to call ARouter inject before it builds its presenter. I'm keeping the separate hook rather than folding it into createPresenter. The hook returns the narrower contract type, such as ShopCartContract.Presenter, while createPresenter in four of the six fragments returns the base type. The javadoc here must name the new method. Any subclass or test that overrides the old names probably needs to be found and updated. Without @Override, such a subclass would compile but silently stop replacing the presenter. A test should override newPresenter and check that createPresenter returns that presenter.